The account tab offers edit profile, change password, delete account and log out, but nothing there opens the screen for managing saved delivery addresses. A logged-in user has no way to reach their addresses from the account. Add an addresses row to the account tab that opens the address management screen. From there the user can review, delete or add addresses, and closing it returns to the account tab, as the other account screens do.

AccountFragment wires each account row to a click listener. Edit profile and change password go through open(). Delete account goes through open() too, with DeleteAccountFragment.BACK_STACK_NAME. Login starts LoginActivity. ManageDeliveryAddressFragment already exists, but no row leads to it. Its test has to build the fragment and push it with activity.showFragment, which skips the path a user would actually take.

I will reuse open() for the addresses row with a plain ManageDeliveryAddressFragment and no back stack name. open() already stacks screens over the whole activity and brings the user back to the account tab when they close, so this screen behaves like its neighbours. It needs no named stack because it is not part of a multi-step flow the way deleting the account is. I will look up the row with binding.root.findViewById using R.id.tvDeliveryAddresses rather than a binding field. I still need to confirm that the account layout really contains a view with that id, and that it is present wherever this setup runs. Otherwise findViewById returns null and setting the listener crashes. The class KDoc should also mention managing addresses.

For tests, the ManageDeliveryAddressFragmentTest should reach the screen by clicking tvDeliveryAddresses on the account tab. It should then find the fragment at android.R.id.content and check the saved addresses listed there, default first. A further test can follow the same path: tap add address, pick a place the server resolves, give it a title and save, then check that the address lands on the server and the map screen goes away.